When a photo album has no business logo or no update avatar set, the value is null, and the getters return the image host URL with "null" appended. Such albums should report an empty string, the same as an empty value, so clients don't request nonexistent images.

In PhotoAlbum, getBusinessLogo and getAvatar return an empty string only when the field equals "". Any other value, null included, is concatenated onto the image host prefix, so a null businessLogo or updateAvatar yields a URL ending in "null". The Javadoc on getBusinessLogo even documents that null gets prefixed. That is probably not the intent. Data deserialized without these fields leaves them null, and callers then receive an image URL that looks valid but points nowhere.

I'll add a null check ahead of the existing empty-string comparison in both getters and rewrite the comment to say that null and empty both return "". I won't default the fields to "" instead, because deserialization can still overwrite them with null. Whitespace-only values keep the current behaviour. A test should cover null, empty, and non-empty values for both getters, and confirm that a real filename still gets the prefix unchanged.